The customer tags callback, like the other request callbacks, is written against types whose names are unclear (j4.d_2, j4.b_2, j4.u_2). It publishes results through one-letter methods such as n() and a(). Nobody can tell from the code that these are the HTTP callback, call and response, or that it writes LiveData values. The callbacks should be written against the standard Retrofit callback, call and response types and the usual LiveData methods. Behaviour must not change: the same status JSON, the same result delivery, and the result cleared afterwards.

Today CustomersTagsCallback implements d_2<CustomersTagsReq>, and its onResponse and onFailure take b_2 and u_2 parameters. On success it fills the repository's status JSON with status true, the message "data loaded successfully" and "e" set to "No error". It then calls n() on the status LiveData, calls n(response.a()) on the result LiveData, and finally calls n(null). The inner catch logs through Log.wtf and publishes the "catch-32" error status with the exception object under "e". onFailure stops the please-wait dialog and publishes the "onFailure-45" status with the throwable. A JSONException from the puts is rethrown through sneakyThrow. The logic is fine. The problem is that nobody can read what n and a are without digging into types whose names say nothing.

From how they are used, d_2 is clearly the Retrofit Callback, b_2 is Call, u_2 is Response, a() is body(), and n() is a LiveData setter. So I switch the imports to retrofit2.Call, Callback and Response and rename the calls to setValue and body. The real question is whether n maps to setValue or postValue. I choose setValue. Retrofit's enqueue delivers callbacks on the main thread on Android, and setValue requires the main thread. More importantly, the success path publishes the body and then null right away. With setValue, each assignment is dispatched synchronously, so observers see the body before it is cleared. With postValue, the two posts would coalesce, observers would probably only ever see null, and the result would be silently lost. That ordering is the reason the clearing comment exists, so setValue is the only reading that keeps the behaviour.

Edge cases stay as they are. A null body still flows through setValue unchanged. The exception and throwable objects, not their messages, are still stored under "e". The loading flag is still reset before anything is published, so an observer may start a new load from inside its callback. CustomersCallback deliberately does not clear its result, and I keep that difference rather than tidying it up.

The same mechanical rewrite applies to LoginCallback, TableCallback, CustomersCallback and the remaining callbacks, so the project stops mixing both naming schemes. I still need to check three things. First, that the repositories' getStatusLiveData and getResultLiveData return a MutableLiveData type that exposes setValue. Second, that the API interfaces return retrofit2.Call, so these callbacks can still be passed to enqueue. Third, that the Gradle setup provides retrofit2 and the lifecycle library under their normal names.

A test should drive onResponse with a successful Response and record every value the result LiveData emits. It should assert the body first and then null, and check the status JSON's status, message and "e" fields. A second case throws inside the success block and expects the "Error loading data: catch-32" status. A third calls onFailure and checks status false, the "onFailure-45" message and the throwable under "e".